The article feed cards show stale content after scrolling, because the RecyclerView reuses them. A card for a feed with no title can still show the previous feed's title. A single-image card can show a leftover play icon. The multi-image carousel builds up more and more scroll and page-change handling each time a card is rebound. On those carousels the "current/total" image counter can flicker or show numbers from an earlier feed. Every card should look correct for the feed it currently shows, however often it is recycled, and rebinding should not pile up handlers on the card.

Right now onBindViewHolder in ArticlesLayoutAdapter resets most views for each feed, but there are gaps. The title is set and made visible only when getContentTitle() is non-null and non-empty. When it is missing, nothing touches the title view, so a recycled holder keeps the text and visibility from whatever it showed before. The javadoc even says this outright. I'll add an else branch that sets the title to GONE, and update the javadoc so it says the title is hidden when there is none.

The single-image branch has the same kind of gap. When there is exactly one news article and it has a media thumb URL, the code shows the feed image view but never clears the play icon. A holder that earlier showed a video-style item can therefore keep its play overlay. I'll hide getPlayImageIcon in that branch, next to making the image visible. I should check that the video path still sets the icon to VISIBLE. Otherwise this change would hide it for good on a recycled holder. That needs a look elsewhere in the bind.

The multi-image carousel builds a fresh PagerSnapHelper on every bind and attaches it to getArticleImage. As far as I understand, SnapHelper.attachToRecyclerView throws if the RecyclerView already has a different OnFlingListener. So on a second bind, a new helper probably either crashes or leaves things inconsistent. I could detach the old helper by calling attachToRecyclerView(null) on a kept reference. But the RecyclerView already holds the helper as its fling listener. The simpler route is to read getOnFlingListener() and reuse it if it is a SnapHelper, and create a PagerSnapHelper otherwise. Attaching the same instance again is a no-op. The CircleIndicator2 is still attached to the same helper, so the indicator and the snapping stay in step.

The item-changed listener is the clearest leak. Every bind calls addOnItemChangedListener with a new anonymous listener, and nothing ever removes one. Old listeners capture the previous bind's imageString, so the counter can briefly show the old total. The listeners also keep adding up. I'll store the listener in a new field on FeedViewHolder. Before adding a new one, I'll remove the stored one with removeItemChangedListener. The counter text stays "current/total", and it still uses the imageString from the current bind. I'm choosing to replace per holder instead of adding the listener once in the constructor, because the listener needs the per-bind imageString. Keeping a single long-lived listener would mean storing that list on the holder instead. Replacing it per bind is less disruptive.

On edge cases: a holder bound for the first time has a null field, so I'll guard the removal. The listener code sits after a try/catch. If binding throws before that point, the listener still gets replaced, which is fine. A feed with zero images still gets a listener, which is harmless. I'll leave the indicator and counter visibility rules for fewer than two items as they are.

A test should bind one holder twice, first to a titled feed and then to an untitled one, and check that the title is GONE. It should bind a multi-image feed twice and check that the carousel has exactly one item-changed listener, and that the second bind does not throw from the snap helper. It should check that the counter reflects the second feed's total. It should also check that the play icon is hidden for a single-thumbnail feed after the holder has shown a video.